The route list models, MultidayRouteItemModel and its sibling classes, still depend on a helper package called `g9`. Its null-check and string-companion helpers have cryptic one-letter names like `Intrinsics.e`, `Intrinsics.d` and `StringCompanionObject.a`. Nobody reading the code can tell what those calls guard against. It also ties the models to a nonstandard package instead of the Kotlin runtime the app already ships. I want these classes to use the standard Kotlin runtime helpers under their readable names. Behaviour must not change: the same null checks, with the same messages, and the same return values.

MultidayRouteItemModel is a thin adapter over MultidayRouteEntity. The constructor runs `Intrinsics.e` on both `multidayRoute` and `context` before storing them. Almost every getter pulls a value from the entity or the context, passes it through `Intrinsics.d` with a label such as "getString(...)" or "getTypeEnum(...)", and returns it. The name method builds its string in one of two ways. For network routes it uses the product title resource. Otherwise it formats "%s - %s" from the origin station name and `to()`, after first grabbing a `StringCompanionObject.a` reference that it never uses. None of this is wrong logically. The problem is that `g9` and its single-letter members say nothing about intent, so a reader has to infer from the call sites which checks are for parameters and which are for returned values.

From the call sites the mapping is clear. `e` is always applied to incoming parameters, with the parameter name as its message, and that is Kotlin's `checkNotNullParameter`. `d` is always applied to a just-returned platform value, with the "call(...)" style label, and that is `checkNotNullExpressionValue`. The `StringCompanionObject.a` field corresponds to `StringCompanionObject.INSTANCE`. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject` and rename each call one for one. I'll keep every message string exactly as it is, including the `\u2026` elision in the refund-deadline label.

I could replace these with `Objects.requireNonNull`, or drop the checks entirely, since Java callers don't get compile-time nullability anyway. Either option changes the exception type or message a failing caller sees, and it turns a mechanical rename into a behavioural decision. Keeping the Kotlin runtime calls preserves the contract and matches how the rest of the app's Kotlin-facing code reports nulls. For the same reason I'll leave the unused `stringCompanion` local in place. Removing it is harmless, but it is a separate cleanup.

The edge cases to watch are the mapping and the messages. Swapping `e` and `d` anywhere would still compile, but it would produce the wrong kind of null message. I'll check each site against whether it guards a parameter or a returned value. The `String.format` call with `Arrays.copyOf(..., 2)` stays untouched, so the title output cannot drift. The getters with raw `RealmResults`, `List` and `ArrayList` return types also stay as they are.

The same substitution has to happen in RouteItemModel, in OrderResponseEntity, and in NotificationCenterFollowingRouteFragment. OrderResponseEntity uses other odd names, `p_2` and `F_2`, for the same helpers, and its field annotation `c_2` appears to map to Gson's `SerializedName` given the JSON key strings. I should grep for any remaining `g9.` or similar imports across the project, so the old package can eventually be dropped. I also need to confirm that kotlin-stdlib is on the compile classpath for this module rather than only transitively present.

A test should pin down three behaviours. Passing null for `multidayRoute` or `context` must fail fast, with a message naming that parameter. For a non-network route, the title must come out as "from - to" from the station names. For a network route, it must equal the product title string. It would also help to assert that the getters return exactly what the entity provides, for example the refund deadline as a long and the way type enum, so any accidental behavioural change in this rename is caught.